Google Drive favorites sync ignores the server address a user sets in the app's preferences. It always goes to Google's default endpoint, while every other HTTP client follows that setting. Drive traffic should reach the configured server like the rest of the app, so sync works against a test or stub server.

The sync task builds its Drive service from the Android transport, a Jackson factory and the account credential, with no root URL. So requests always go to Drive.DEFAULT_ROOT_URL. The other clients come from createProxyClient(), whose interceptor reads SERVER_URL_KEY from the shared preferences and rewrites each request to that server. The Drive client builds its own transport rather than using OkHttp, so that interceptor never runs for it. Swapping its transport for an OkHttp-backed one would be more invasive.

I'll instead add a small helper in Utilities that applies the same scheme, host and port swap to a URL and keeps the path. I'll pass its result to setRootUrl. If the preference is unset or does not parse as a URL, the default URL comes back unchanged. One limit: the URL is read only when the service is built, so a setting changed later does not apply to an existing task. A test should check that sync requests reach the configured server.